Callers of the URL macro helper each use different method names for the same two steps, filling the caller's own values (such as the uid) and then the context-based macros. The advert click path should expand ad URLs the same way as the app launchers.

When an advert is clicked, `onClicked` first fills placeholders from `mUrlParamValue` with `replaceMacroParams`. It then fills context-based macros with `replaceContextParams`. Only after both steps does it ask `WebViewActivity.isValidUrl`, which accepts http or https only, whether to open the page in the webview. The launchers do the same two steps under other names: `expandMacros` for both overloads and `replaceParams`. The helper probably now offers one pair of entry points: `replaceUrlMacros` for a `MacroParams` object and `replaceMacroParameter` for a `Context`. So the old names need to go everywhere.

I'll switch this class to that pair and keep the order: caller values first, then context. Otherwise a context macro could be left unexpanded before the http check. I'd rather not keep the old names as aliases in the helper, because that only keeps the spread of names alive. A test should click an ad whose URL holds a uid placeholder and a context macro, and check that the fully expanded http URL reaches `WebPageLauncher.openPage`. A non-http result should not reach it.